The booking note on the firm page formats its text from the firm's raw today-reservations count field. The note should show the proper number of today's reservations as the firm model provides it, so users see an accurate count under the booking section.

Right now, in the branch that starts replace group -51725912, FirmPageContent builds the caption text by passing firm.todayReservationsCount straight into ComposeResources.formatString with Strings.bookingNote. That reads the raw field directly. The model probably exposes an accessor, todayReservationsNumber(), that turns the stored value into the number meant for display, perhaps handling a missing or unset value. Reading the field bypasses that, so the note can show a wrong or unformatted value.

My fix is to call firm.todayReservationsNumber() as the single format argument and leave the rest alone: the caption typography, the secondaryText color and the following spacer. I am not adding a conversion inside the composable, because that would duplicate logic the model already owns. I still need to check what the accessor returns when there are no reservations, and whether the field is read anywhere else. A test should render the firm page with a known reservation count and confirm the booking note text contains the number the accessor gives.